The options-menu setup in MainSpeedometerActivity is hard to read. The inflater has a terse, unclear name, and the MenuBuilder type is spelled out with its full package at each use. It should read cleanly and match the naming cleanup going on across the app's other screens, with the menu behaving exactly as before.

Today onCreateOptionsMenu gets the menu inflater into a local called `mr`. It checks whether the passed Menu is an androidx.appcompat MenuBuilder, writing the full package path in both the instanceof test and the cast. Only in that case does it call setOptionalIconsVisible(true). Then it inflates R.menu.mainmenu and returns true. Nothing is broken. The problem is readability: `mr` says nothing, and the repeated full package path clutters a short method. The same kind of renaming is under way in other activities and adapters.

I'll import MenuBuilder and rename the local to `inflater`. I'm keeping the instanceof guard and the @SuppressLint("RestrictedApi") annotation, since MenuBuilder is still restricted API. I'm also keeping the existing comment, because non-MenuBuilder menus must still be inflated without the icon call. The inflation order and the return value stay the same. No test should see any difference, but a quick check that the overflow menu still shows its icons would confirm nothing regressed.